The project search screen's code is hard to read because parameters have meaningless generated-looking names: paramAnonymousBaseViewHolder, paramAnonymousInt1 through paramAnonymousInt3, paramString and so on. The adapter's bind method, the TextWatcher callbacks and the search helper all use them. Anyone maintaining the filtering logic has to guess what each argument means. The parameters should get descriptive names that match their role, such as the Android TextWatcher conventions. Nothing the user sees should change: the list, the search text and the filtering stay the same.

The activity builds a CommonAdapter whose onBindData sets tv_name from dataList at the given index. It attaches a TextWatcher to etSearch, and a private searchList method filters TempDataManager's project list by substring match. Every parameter in these places has an opaque name. In beforeTextChanged and onTextChanged, three indistinguishable ints make it easy to mix up start, count, before and after. A wrong name there could lead a future edit to read the wrong value. So I want to rename them and nothing more.

I will use the framework's own naming so it matches the Android docs. beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). The bind method gets holder, bean and position. searchList's argument becomes searchStr. I'm not changing behavior here. The bind method still reads dataList.get(position) rather than using the bean it receives, and I'm leaving that as it is, since changing it would be a separate decision. Only parameter names change, so Java resolution is unaffected: the anonymous classes still override the same signatures. I just have to make sure every use inside each body is renamed consistently. The affected uses are the null check and the contains call in searchList, and the setText and get calls in onBindData. The empty TextWatcher bodies have no uses.

The existing comments already describe the null-versus-empty-string distinction, and they stay accurate with the new name. There's nothing to add as a test for a rename, beyond confirming that the project compiles. Existing behavior should hold: a null argument shows the full list, and an empty string goes through the filter loop. Both are worth a quick manual check.